The comment screen and its background tasks no longer agree on which settings fields hold the current book and the session state. The screen still reads the current program, its name, a session token, a logged-in flag and a user account, while the login and load tasks now write and read the current book, its title, the book URL, the offline flag and the author. As a result the screen's title and its choice of login step do not follow what the tasks record. The screen should read the same settings fields the tasks use, so opening comments shows the right title and takes the right login path.

Right now `CommentActivity.onCreate` restores `settings.currentProgram` from `PlaybackPrefs` if it is null, clears the stored copy, bounces to `MainActivity` if it is still null, and then sets the title from `currentProgram.name`. After that it picks a login step from `sessionToken`, `loggedIn` and `userAccount`. The tasks it starts work from different fields: `CommentAppLoginTask` stores the app session in `settings.bookUrl`, the anonymous and user login tasks set `settings.offline` to true on success, `CommentUserLoginTask` takes the account from `settings.author`, and the load and send tasks read `settings.currentBook.pgid`. So the flags this screen checks are not the ones the login tasks set, and the title comes from an object the load tasks never touch.

The fix is to point the activity at the fields the tasks use: `currentBook` in place of `currentProgram`, `currentBook.title` for the title, `bookUrl` for the session check, `offline` for the already-logged-in check, and `author` for the account check. I keep the structure and the order of the checks. Only the field names change. I also update the class comment and the inline comment about the title so they name `currentBook` and `title`. I could add adapter fields in the settings class so both sets of names work, but that leaves two names for one piece of state and lets them drift again. Using a single set of names is simpler.

One edge case needs care. `prefs.getCurrentProgram()` is now assigned to `currentBook`, so its return type must match the type of `currentBook`. That still needs a look, as does whether the prefs key should be renamed later. The null-after-restore path to `MainActivity` stays, because the title line would fail without a book. The same rename probably has to reach any other reader of the old settings names, and those still need checking across the project.

A test should check three things. The title shows `currentBook.title` after a restore from prefs. With an empty `bookUrl` the app-login branch runs. With `bookUrl` set, `offline` false and a non-empty `author`, `fetchCommentsFromPage` is the step taken.